On the sign-in screen, the composable that builds the single-line text field passes arguments that are typed as the wrong things. What really goes in are the keyboard settings (text keyboard, "Done" action), the Done handler, the screen's software-keyboard controller and the field's focus requester. The code instead calls them a content padding, an action sheet spec, an input validator and a text style. Pressing Done should hide the keyboard, and the field should honour its focus requester. The call site should say what each argument really is, so the behaviour can be reasoned about and kept correct.

Today the lambda builds `ContentPadding.create(1, 7, 115)` and passes it as the fifth argument to `UiComponents.PlaceholderTextField`. But the numbers 1 and 7 with the default mask 115 fit KeyboardOptions: keyboard type Text and IME action Done, with everything else left at its default. In the same way, `new ActionSheetSpec(onValidate, null, null, 62)` with mask 62 fits a KeyboardActions that sets only onDone. `first` is cast to `InputValidator`, but it is the keyboard controller that the remembered `onValidate` closes over. `fourth` is cast to `TextFieldStyle`, but it is the field's focus requester. The casts and constructors describe types that do not match what the text field expects.

I am replacing each one with the real type. The keyboard options are built directly with text type, Done and mask 115. The keyboard actions are built from `onValidate` alone, since the other five actions are defaulted anyway. `first` becomes a `FocusManagerState` and `fourth` becomes a `FocusRequester`. I keep the local variable names (`contentPadding`, `inputValidator`, `textFieldStyle`) and the remember blocks unchanged, so the `composerImpl.changed(...)` keys and group ids stay the same. Renaming locals would not change behaviour, and it would make the change harder to check. A short comment on each construction records what the masks mean.

The Done callback is probably the lambda kind that hides the keyboard. Its target can be null when there is no window, so the handler has to tolerate a missing controller. Casting a null `first` to `FocusManagerState` is fine, and `changed` still compares by value. The imports need adjusting: `InputValidator`, `TextFieldStyle`, `ActionSheetSpec` and `ContentPadding` are no longer used here. Other callers that built the same wrong types, and the `PlaceholderTextField` signature itself, still need a look so the parameter types line up.

A test should check that the field receives keyboard type Text and IME action Done. It should check that triggering Done calls `onValidate` and hides the keyboard, and that nothing fails when the controller is absent. It should also check that the fourth argument is used as the field's focus requester, so requesting focus on it moves focus to the field.